The route builder still works on the old journey model. It reads fields like tolled, encodedPolyline, distance and baseTime and builds enriched and final routes with that model's copy. The rest of the app is moving to the Route model: the route profile, the details screen and navigation state all take Route now. The builder has to take and return Route too, with the same behaviour for toll filtering, duration estimates, ids and best/alternative labelling.

Today the builder casts each source item to JourneyInfo. When avoidTolls is set it drops entries whose tolled flag is true, and if every road is tolled the filter is skipped, so the result is never empty. For each route it decodes encodedPolyline, reads distance, and scales baseTime by 0.88 for motorcycle. It builds an id from the label, the index and nanoTime, then produces an enriched copy through JourneyInfo.copy. A second pass marks index 0 "best" and the rest "alternative". Other consumers now expect Route, so these JourneyInfo casts would fail once callers pass Route lists in.

I'm moving the builder onto Route rather than converting between the two models at the boundary. A conversion layer would keep two parallel types alive for no benefit. The mapping is direct: tolled becomes hasTolls, encodedPolyline becomes polyline, distance becomes distanceM, and baseTime becomes durationS. Route.copy takes a mask where a set bit keeps the original field. I need to check that the mask values passed in both calls still keep and replace the intended fields, since the argument order must match Route.copy's signature. I'll also check that the arguments at those two call sites (id, label, duration, traffic fields, vehicle, toll estimate, segments, alerts) match Route.copy's parameter order.

Tests should pin the avoidTolls fallback when all routes have tolls. They should also cover the motorcycle factor applied to durationS, the first sorted route getting "best" and the others "alternative", and copy preserving polyline, distanceM and hasTolls.